The basket feature no longer compiles against the reworked shared APIs it depends on: analytics product models, wishlist operations, the basket repository and quantity adapters. The basket code needs to build again with unchanged behaviour, so tracked analytics and basket actions stay the same.

This data mapper builds a ProductImpression using the named arguments quantity and scratchedPrice, and it assigns qtySelected straight to CartProduct.qty. The impression model now expects the names qty and scratchPrice. CartProduct.qty probably became a Long, while qtySelected is probably still an Int. I keep named arguments with the new names rather than switching to positional ones, because the constructor takes several fields and names guard against swapping them. For the cart quantity, I convert with toLong, which cannot lose an Int value. The fallbacks must survive as they are: a missing price becomes 0 and a missing scratch price becomes -1. The size string stays "code-label".

The UI mapper needs the same renames and the same conversion, but it keeps its values without fallbacks. Other call sites also move to the new shapes. In BasketViewModel, these are the wishlist call's parameter names, the onFavOpResult property, and the repository's numberOfItems. In the view holder, these are the adapter's items property, submitListData's selectableList, and getValueList. A mapper test should check that every impression field and every cart field keeps its old value, that qty arrives as a Long, and that null price and null scratch price still map to 0 and -1.